Several local names in the user profile screen misdescribe what they hold. The logged-in user's id is called user_id1, and the user-info response is called famousTeacherResponse. Readers have to guess what each one means. Rename them to say what they contain, with no change in behaviour.

In the profile screen, the check that hides ivRight when the logged-in user views their own page compares user_id against a local called user_id1. That name says nothing about where the value comes from, which is AccountManger's getUserId. The onSuccess callback for the UserInfoBean request names its parameter famousTeacherResponse, probably a leftover from code copied elsewhere. It then reads .data into mInfoData. I'll rename the first to loginUserId and the second to response, which matches the name I'm giving similar callbacks in other screens, such as LikeVideoFragment. I considered inlining getUserId() into the equals call, but a named local reads better next to the comment about user_id being non-null.

These are local names only, so no caller or signature changes, and the existing comments about tc_id and checkChat ordering stay accurate. There is no behaviour to test beyond confirming it still compiles. I should check that I replace every use of both names inside their scopes.